When a second confirm dialog opens while the first is still showing, the first one stays on screen and nothing tracks it any longer, so it cannot be closed properly. Only the newest confirm dialog should remain visible, and its buttons should still work.

DialogConfirmUtil keeps a single dialog in a static field, and mContext and isFinish are also static and always hold the values from the latest call. When showConfirm runs again before the earlier dialog is dismissed, the field is simply overwritten. The older dialog stays visible, but hidn() no longer reaches it, so it lingers over the screen. The simplest fix is to call hidn() at the top of showConfirm, before the new context and flags are stored. That dismisses whatever the field still holds, and it does so while the field still points at the old dialog. I'm assuming hidn() already handles a null or already-dismissed dialog; I should confirm that.

The class comment should then state that a new showConfirm replaces the dialog already showing. A test should open two confirms in a row and assert that the first is no longer showing. It should then click the confirm button on the second and check that this dismisses it, so the replacement does not break the new dialog's own handlers. Loading dialogs get a similar check alongside.